The video chooser activities still carry awkward code. Their item-click listeners are created through a constructor that takes a meaningless byte argument, and the video lists use raw collection types that need casts. The code should read like ordinary, type-checked Java without changing behaviour, so it is easier to maintain and the compiler can catch type mistakes.

Right now SystemVideoChooseActivity builds its click listener with `new SystemVideoItemClickListener(this, (byte) 0)` in two places, bindListeners and initData. The listener's real constructor is private. A second constructor takes an unused byte marker whose only job is to pick a package-visible overload. That indirection is pointless. I'll make the one-argument constructor package-private, drop the marker overload, and call it with just the activity. The same pattern exists in AllVideoChooseActivity and NetMediaActivity, so those listeners and their call sites need the same treatment. Any other call sites passing the byte will stop compiling, and I still need to search the rest of the project for them.

The activity also creates `videoList` as a raw ArrayList. I'll parameterise it as ArrayList<VideoInfo>. This probably has to match the declared field type, and loadVideos' signature still needs a look. Alongside this, the player activities' videoPathList becomes ArrayList<String>, which lets the (String) casts go. Nothing here should change runtime behaviour. A quick check is that tapping a list item still opens the chosen video.